The explanation detail panel still uses the old global settings holder, the old service lookup, the old toolbar class and the old generic owner panel type. The sibling detail panels (test detail, test asset display, session detail) are moving to the consolidated names. Until this panel moves too, the code base mixes two sets of names for the same things. The panel should build against the same settings, service, toolbar and owner types as its siblings, and take a ResultsTabsPanel as its owner. Permission handling, layout and the submit and audit sequence must behave exactly as they do now.

Today the constructor traces through AppContext.traceLevel and reads the node info from the owner's tree-table node. It builds a 25-slot control-ID array. When AppContext.hasPermission(793) holds, it adds bits to slots 6 and 9. Slot 24 always gets 1. It then passes the array to a ToolBarPanel and creates a ControlBar with 0L + 2L. The layout uses AppContext.cellBorder, and the button bar goes in the south slot only under the same permission. In submit, three maps taken from the history list go to three ServiceContainer.getAuditService() update calls. The method returns on the first -1, and only after that does it commit through the report service, write an audit entry and refresh AppContext.toolbarPanel.

The cause is naming, not behaviour. The project is settling on AppSettings for globals, ServiceLocator for services, FilterPanel for the header toolbar and ResultsTabsPanel as the owner type. TestDetailPanel, TestAssetDisplayPanel and SessionDetailPanel2 are being moved over in the same sweep. Some of them were on other service holders such as ServiceHub. This panel is one of the remaining users of AppContext, ServiceContainer, ToolBarPanel and BasePanel2. Leaving it as it is keeps the old names alive and probably blocks removing them.

I am doing a direct rename, not keeping the old classes as thin delegates. A delegate would preserve two spellings for the same state, and the sibling panels show the intended end state is one. Typing the owner as ResultsTabsPanel instead of leaving it as BasePanel2 matches SessionDetailPanel2, which already takes a ResultsTabsPanel. It also narrows what callers can pass. I still need to check that ResultsTabsPanel offers getTreeTableNode(), because the constructor casts its user object to NodeInfo2. I also need to check that ownerPanel still satisfies the BasePanel super constructor.

The header is a type swap, so FilterPanel has to accept (PanelContext-like this, long[]) and expose getToolBar() and getViewButton(). TestDetailPanel calls getToggleButton on its header, which makes me want to confirm the exact accessor name on FilterPanel before relying on getViewButton. The panel already uses ControlBar, so the button bar needs nothing new. On the settings side, AppSettings has to carry traceLevel, cellBorder, currentVersionNumber, toolbarPanel and hasPermission with the same meaning as before. ServiceLocator has to return audit and report services with the same updateStatusCodes, updateStatusNames, updateStatusTypes, commit and insertAuditEntry signatures.

Beyond this file, every place that constructs ExplanationDetailPanel with a BasePanel2 must now pass a ResultsTabsPanel. I still need to search for those call sites, along with any remaining imports of the old names in this package. I am deliberately not changing behaviour. The permission number 793, the slot values and the early-return order in submit stay identical. So does the rule that the commit and audit entry come only after all three updates succeed.

A test should pin down that behaviour is unchanged. Without permission 793, the south button bar is absent and slot 24 alone is set. With the permission, slots 6 and 9 carry their bits and the bar appears. In submit, with stubbed audit and report services behind ServiceLocator, a -1 from the first update prevents the other two updates, the commit and the audit entry. A -1 from the second or third update likewise stops everything after it. When all three succeed, the test checks this order: commit, then an audit entry with code "35" and "70" and the node id, then the toolbar refresh.